The field names in the site URI code are misleading. The back-reference in the host set provider is called `source`, the configured news site set is called `sourceConfig`, and the account address is called `adUri`. Readers misjudge what each one holds. The names should describe their contents so the lazy URI and host derivation is easy to follow.

`HostSetProvider` stores its `SiteUris` owner in a field named `source`. With index 0 it forces `uris` and maps each parsed URI to its host. With any other index it parses each string in `sourceConfig` into a Uri. `SiteUris` itself uses `sourceConfig` for the `NewsSiteSet` taken from `scopeHolder.scopeKey`, and it calls the account address `adUri` even though it parses an account site. Nothing here is functionally wrong. The names hide intent: "source" says nothing about which object is held, and "ad" is simply inaccurate. I'm renaming in place to `siteUris`, `newsSites` and `accountUri` instead of adding accessors or wrapper types, because the fields are public finals and a plain rename keeps behaviour identical.

Since the fields are public, every reader of `adUri` and `sourceConfig` elsewhere in the project probably needs updating in the same pass. The build will catch any I miss. The lazy ordering stays the same: hosts still reads uris. A test should check that `hosts` holds the hosts of the configured news sites and that `accountUri` resolves to the normalized account address.